The issues-tab scaffold still points at the old animation helpers and the old holder of the transition composition locals. Those have been moved and renamed elsewhere in the project, so this file no longer lines up with them. The scaffold should refer to the current transition helpers and locals. It should keep showing the issues content only while the Issues tab is selected, animated on tab switches, and it should keep reading the same state provider in both of its bodies.

Today ScaffoldLambda has two bodies. The first consumes the StateProvider from AppScope2.localStateProvider and passes it, with the state and scope, into a ComposeContentLambda of kind 6. It wraps that content in androidx.compose.animation.a_2.d, which is visible while state.selectedTab == ProjectTab.Issues, with enter and exit transitions from app.animation.Transitions.enterTransition and exitTransition. The default body reads the same local from AppScope2. The transition helpers and locals now live under new names, so both the import lines and the call sites need updating.

I'm taking the straightforward route: import Transitions from the transition package and call its fadeIn and fadeOut in place of enterTransition and exitTransition. I keep the same (null, 3) arguments and leave every other argument to a_2.d unchanged, including the masks 200064 and 18. I'm replacing AppScope2 with TransitionLocals in the import and in both consume calls. I could alias the old names to avoid touching this file, but that would keep two names for the same local around. The old enterTransition/exitTransition names also hid what the transition actually is. Both bodies have to change together; if one still reads AppScope2, that body reads a different local or fails to build.

Other files that used AppScope2 or the old Transitions probably need the same change, and I'll search for the remaining references. A test should check three things. The issues content appears only when the Issues tab is selected. Switching tabs runs the fade in and out. The StateProvider reaching ComposeContentLambda is the one provided through TransitionLocals.localStateProvider, in both branches.